The location code that asks for one current fix is written against unclearly named helper types: a function interface, a reference holder, a unit value, a parameter-check helper and a popup dialog wrapper, each from a package whose purpose is unclear. Its neighbours in the location and dialog code are moving to the standard Kotlin runtime types, the AppCompat alert dialog, and the project's real listener classes. This requester must match them so that it compiles alongside them and can be read and maintained. Its behaviour has to stay exactly as it is.

Right now `invoke()` checks `fetcher`, `loadingDialog` and `onResult` for null through `i9.a_2.n`. If neither fine nor coarse location permission is granted, it casts `loadingDialog.element` to the popup wrapper and dismisses it when present, and `onResult` never runs. Otherwise it calls `getCurrentLocation` on the fused client with a null cancellation token. It sends success through a handler wrapped in a success listener, and failure and cancellation to the same `onFailure` through a task listener with kinds 2 and 3. It returns `Unit.INSTANCE`. The problem is not this logic. The class speaks the types `j9.Function0`, `k9.ObjectRef` and `x8.Unit` while `LocationFetcher` now creates it with a `kotlin.jvm.internal.Ref.ObjectRef` and a `kotlin.jvm.functions.Function0`, and stores a `MaterialAlertDialogBuilder.create()` result in that ref. The types no longer line up.

I'll switch the imports to the Kotlin runtime types and replace the null checks with `Intrinsics.checkNotNullParameter`, keeping the same name strings. The dialog cast becomes `androidx.appcompat.app.AlertDialog`, which matches what the builder now produces. I could wrap the new types in thin adapters and leave the old names in place. That would keep two vocabularies alive for the same concepts, and `LocationCallback2` and `DialogActionCallback` are already converting outright, so I'll follow them.

The handler and listener types also have to match the names the project actually uses. They become `LocationCallback`, `SuccessListener` and `AdCallbackListener`. The numeric kinds 1, 2 and 3 are kept, since those listeners probably switch on them. `AdCallbackListener` is an odd name for a task listener and its role is unclear. I still need to confirm that kinds 2 and 3 forward to `onFailure` there, just as the old listener did. The constructor arguments of `LocationCallback` need the same check against `(onFailure, onLocation)`. The edge case to keep is a `dialog=false` call, where the ref's element stays null. The cast must stay null-tolerant and the `dialog != null` guard must remain.

A test should pin down four things. When both permissions are denied, the dialog is dismissed, no location call is made and `onResult` is not invoked. With no dialog built, nothing throws. With permission granted, success, failure and cancel are each wired to the right target. A null `onResult` fails with the `$onResult` message.